Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In HostelStudentListFragment and several adapters, listeners and fragments, readers have to rely on a comment, or on memory, to know what setVisibility(8) does. This makes the show/hide logic hard to review and easy to get wrong. The calls should use Android's named visibility constants so each one reads as what it does. Behaviour must not change. Comments that only explain the numbers should go, and comments that explain intent should stay.

In HostelStudentListFragment's list callback, a non-empty list shows tableHeader, filterBar and studentList and hides emptyView. An empty or null list does the reverse. Each step re-reads the binding and throws if it is uninitialized. All of this is done with setVisibility(0) and setVisibility(8). The comment above it starts by explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in FormRadioListener, BirthdayAdapter, BankListAdapter, KycFormBottomSheet, FeeSummaryNewAdapter and others, often with a similar decoding comment. The real problem is readability. The literals hide intent, so the comment has to carry it.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so there is no runtime difference. I keep the ternaries as they are and only swap their branches to the constants. I keep the order too: ComplaintDetailsAdapter's `position != 0 ? 8 : 0` becomes `position != 0 ? View.GONE : View.VISIBLE`, not an inverted condition that could introduce a slip. I rewrite comments so they keep the intent, such as which list state shows what and that GONE frees layout space, but drop the number glossary. I leave everything else alone, including the repeated null checks on binding and the unused `i2 = 8` in StudentListCheckedListener, so the change stays limited to the visibility calls.

Every touched file needs android.view.View imported. Most probably already have it through View-typed locals or listener interfaces. ComplaintDetailsAdapter needs the import added. I'll still check each of the other files. Beyond compiling, a test should pin down that the hostel list with items shows the header, filter bar and list with the empty view gone, and that an empty or null list shows only the empty view.